When an account is frozen, the error dialog's button should log the user out and go to the login screen. If the main screen has already been destroyed when the button is tapped, the logout crashes instead. It should complete cleanly no matter what state the main screen is in.

In ErrorDialogActivity, the action "1" branch clears UserSession, stops JPush, and then calls MainActivity.getInstance().setShopCartBadge(false) and setPersonBadge(false) without checking anything. It then starts LoginActivity and sends the LoginComplete broadcast. The dialog can outlive the main screen. In that case getInstance() probably returns null, the call throws a NullPointerException, and the login screen and broadcast never happen. The session has already been cleared by then, so the user ends up half logged out.

I will wrap only the two badge calls in a null check. Resetting badges on a screen that no longer exists is pointless, and everything after the calls still needs to run. A broader try/catch would hide other failures. The test should log in with a frozen account, then pause, stop and destroy MainActivity, and only then tap dialog_layout_btn. It should assert that the aid is empty and that LoginActivity is the next activity started.